The blocked-device refresh does not work. Today each entry of the blocked-devices response is read with the subscription attributes type, so the `deviceId` each entry carries never comes through. The stored blocked list should be replaced with the device ids the server actually returns. This matters because blocking depends on that list being accurate.

Right now `DeviceIdDatum` types its `attributes` field as `Subscriptionn.SubscriptionAttributes`. The blocked-devices payload has the shape data[].attributes.deviceId. Whatever the subscription attributes class maps, it probably has no `deviceId`, so Gson fills it in with nothing useful and callers have no device id to read. I could add a `deviceId` field to `SubscriptionAttributes`, but that would mix two unrelated payloads in one class. A small nested `Attributes` class inside `DeviceIdDatum`, holding only `@SerializedName("deviceId")` as a String, keeps the model matching its own endpoint. The model also no longer depends on the subscription model.

The return type of `getAttributes()` changes, so every caller of it has to be checked. The blocked-device service is probably one, and it should read `getAttributes().getDeviceId()`. A test should post a list to the backend with ids like "4660" and "1193046" and seed the local store with "777". Running `BlockedDeviceService` should then leave exactly the server's ids, in order, with the old entry gone.